The login helper needs updating because shared utilities are being renamed. The loading-dialog factory in CommonUtils and the app version field on MyApp are getting different names. Login must compile again and still send the app version to the server.

Right now, LoginUtils shows a loading dialog through CommonUtils.getInstance().showLoadingDialog(activity, ""), but only when isActivityValid(activity) holds. It then posts the login parameters to Common.BASE_URL + "login2", and one of those parameters is "version" taken from MyApp.appVersion. The shared utilities are moving to one naming scheme across the project. Other screens are being switched to call createLoadingDialog and send MyApp.versionName. So this file is one of the remaining places that point at the old names.

I'll switch both calls to the new names and keep everything else as it is. That means the isActivityValid guard, the empty message string, the parameter keys and the endpoint all stay. I'm not adding a compatibility alias on CommonUtils or MyApp, because that would keep two names for the same thing. A check should confirm that the login request still carries a non-empty "version" value.